In the test suite data request handler, the local variable that holds the test run report value from column 8 of each test-run row is named `status_Id`. That name is misleading. The value is the report link, which is passed to `getStatusForLogs` to build the "Test Run Report" entry and is also exposed as "Test Run Report Link". Anyone reading this code would expect a status identifier. Please rename the variable so its name says what it holds, in both methods that use it. The JSON output and behaviour must stay exactly the same.

Two methods in this handler declare a local `String status_Id = ""` next to `pre_Log`, `post_Log` and `report_path`. Inside the per-row loops, `status_Id` is assigned from index 8 of the current row. In one method that row is `arrTestRun[i][8]`, and in the other it is `arrSpecificTestInfo[i][8]`. The variable is then passed to `getStatusForLogs` to fill the "Test Run Report" key of `mainObject1`. In the same block, that same index 8 is written raw into `mainObject2` under "Test Run Report Link". So the column holds a link to the report, in the same way that indices 5 and 6 hold the pre-log and post-log links. Nothing about it is a status ID.

The problem is only the name. "status_Id" suggests a numeric or enum status key, and that invites someone to misuse it or to go looking for a status lookup that does not exist. The neighbouring variables are named after what they hold, and this one should be too. I'll call it `reportLink`, which matches the "Test Run Report Link" key it lines up with.

I considered dropping the local entirely and calling `getStatusForLogs(arrTestRun[i][8])` directly, since the other puts already index the array inline. But the code consistently copies pre-log and post-log into locals before passing them on, and keeping that pattern makes this a pure rename with the least risk. I'm also leaving the other naming quirks alone, such as the mixed snake_case `pre_Log` and the unused-looking `report_path`. Cleaning those up would widen the change beyond the one misleading name.

The rename has to reach every place the variable appears: the declaration and the three loop bodies in the first method, and the declaration and the single loop body in the second. Each loop body has one assignment and one use. All of these are method-local, so no other file refers to them, and a compile will confirm that none were missed. The JSON keys stay exactly as they are: "Test Run Report", "Test Run Report Link", "Pre Log", and the rest. Clients reading the response therefore see no difference.

Since behaviour should not change, a test should pin the output, not the name. For a fixture row whose index 8 holds a known link value, the test should build the JSON from both methods. It should then check that "Test Run Report" equals `getStatusForLogs` applied to that value, and that "Test Run Report Link" equals the raw value. If characterization tests like this already exist, they should pass unchanged. An empty or missing report entry is worth including too, so the status mapping for the absent case stays fixed.